Code that deals with layout modifiers uses the type name UiModifier. That name does not match what readers of Compose-style code expect, and it does not match the naming we are moving toward across the codebase. In ComposableBlock, the modifier cast in the view setter branch and the padding modifiers built in the two padded-layout branches should all use the project's Modifier type. The same goes for the modifier fields and constructor parameters in related lambdas such as ComposeFlagLambda and ComposeSliderLambda. The goal is consistent, readable naming. Runtime behaviour must not change.

Right now ComposableBlock's invoke switch uses UiModifier in three branches. In case 2 it casts obj to UiModifier and passes the result to HolderViews.getView(composeView3).setModifier. In the branch that builds a node padded by 16, it builds a UiModifier from Paddings.padding(EmptyModifier.INSTANCE, 16.0F) and then resolves it against the composer through CoroutineHelpers.resolve. The branch padded by 24 does the same. None of these local variables uses anything specific to UiModifier in the lines around it: they are cast, passed to setModifier, or passed to padding and resolve. That suggests a plain retyping to Modifier is enough. This is part of a wider rename that also touches ComposeFlagLambda, ComposeSliderLambda and several other classes that are getting readable names.

I am only changing declared types, not the logic. Every statement keeps its structure. The padding values stay 16.0F and 24.0F, and the 0x36 flag passed to rememberPainter stays as it is. One alternative is to keep UiModifier as an alias or a subtype. I'd rather not leave two names for the same concept in the code, since readers then have to work out whether they differ. This only works if the signatures agree. Paddings.padding must return Modifier, CoroutineHelpers.resolve must take and return Modifier, and setModifier on whatever HolderViews.getView returns must accept Modifier. I still need to check each of these where it is declared, because a mismatch there would turn the cast in case 2 or the assignments into compile errors or class-cast failures.

The other edits that go along with this are field and constructor retypes in ComposeFlagLambda and ComposeSliderLambda. Every call site that builds them must now pass a Modifier. Nothing here adds behaviour that a test could assert. The practical check is that the project compiles and that a render test of the two padded layouts and the modifier-setting branch still produces the same nodes as before.